Tests that need to send a raw request to the fake service each build the request by hand. SettingsTest parses an inline JSON string, and MainTest assembles nested JsonObjects. This is noisy and error-prone. Each such test should state only the account, the function and its fields.

In SettingsTest, the password-change test checks the new password against the service. It builds an Auth__GetAuth request with JsonParser.parseString over a hand-escaped JSON string, then passes the result to service.answer. MainTest does the same job with eleven lines of JsonObject calls, and ServiceTest.register repeats the pattern for Auth__GetRegister. I want one helper in ServiceTest that takes the user, password, function name and field name/value pairs. I prefer that over adding a single-purpose helper per function, because the call sites differ only in those values. A null user means no Authentication block, which is what registration needs. An odd count of field arguments would throw, but every caller passes pairs.

With that helper in place, SettingsTest becomes a single call("fleet@example.com", "harbour7", "Auth__GetAuth"), and its Gson JsonParser import goes away. The test must still assert that Status is "Success" after the change, so it proves the new password is what the service accepts.